When a circle ban or unban message arrives while its circle message tab is already open, the app does not record the new silenced state. The user can still try to post after being banned, or stays blocked after being unbanned, until some later message happens to update it. Every ban or unban message should update the stored silenced state, whatever tab is showing and whether or not a notification is built.

In MessageQuanziHandler, the `circle_silenced` update for types 16/18 (ban) and 17/19 (unban) sits inside the try that first calls `Class.forName(imFgFullName)`. If that name is empty or unknown, the exception goes to the catch and skips the silence update along with the notification. The update is also nested inside an enclosing block. That block probably only runs when the message's tab is not the one currently open, so with the tab open the ban is never recorded. Moving the update to the top of the try would fix the exception case but not the tab case. So I'm moving it after the try, outside that enclosing block, where it runs for every message in the batch. The comment about what the catch skips has to change to say it now skips only the notification. Types other than 16 to 19 still leave the flag alone.

The test should cover the case that was broken. It sets `quanzi_msg_tab` to 99 and `circle_silenced` to false in the `qzspInfo` prefs. It then posts an `ET_QuanziMsg` with `TASKID_GET_NEW` and a body parsed with Gson holding a single message of `msgClass` 99 and `msgType` 16. After idling the main looper, it asserts that the flag is now true. This needs imports for `BN_QZMsgBody`, `ET_QuanziMsg`, `Utils_SharedPreferences` and Gson.